Lazy values across the codebase are created through opaque helpers whose names say nothing. MediaPayload's serializer is one of them, along with several other lazy holders. A reader can't tell that these are lazy initializers or which thread-safety mode each uses. We want them expressed through standard Kotlin lazy APIs so intent is obvious.

MediaPayload keeps a static lazySerializer built by calling n_2.a with o_2.PUBLICATION and a factory, com.moengage.inapp.internal.engine.o_2(14). The comment says the serializer is created on first access. The names n_2 and o_2 make it hard to see that this is a lazy with publication-mode thread safety. Other holders follow the same pattern: StateHolder uses mode NONE, and DefaultsHolder and AppIcons use the one-argument form, typed as x_2. These map onto LazyKt.lazy with a LazyThreadSafetyMode, onto the single-argument LazyKt.lazy, and onto the Lazy type.

I'm only swapping names. The mode stays PUBLICATION and the same factory is passed, so first-access behaviour should not change. The field stays typed Object here. The engine o_2 is fully qualified, so it does not clash with the old v70.o_2 import I'm replacing. Other files need the same import swap. A test should confirm that lazySerializer is a kotlin Lazy and that it yields the same serializer instance on repeated access.